Our procedure classes are full of `(MobEffect)` casts wrapped around every mod effect lookup, such as `JujutsucraftModMobEffects.CURSED_TECHNIQUE.get()` and `COOLDOWN_TIME_COMBAT.get()`. The casts appear to add nothing. They make already long effect checks and effect applications hard to read, and they clutter compiler and IDE output with redundant-cast noise. I'd like these procedures, including the seal, shikigami, cooldown and totality ones, cleaned of the needless casts and any imports left unused. Nothing may change in game: effects must still be checked, added, read and removed exactly as now.

Right now every place in this procedure that touches a mod effect wraps the registry lookup in a cast. Examples are the `PHYSICAL_ATTACK_SEAL` check against `CURSED_TECHNIQUE`, the growing `COOLDOWN_TIME_COMBAT` reapply, the `UNSTABLE` refresh and the `DOUBLE_JUMP_EFFECT` grant. That covers the `hasEffect`-style call `m_21023_`, the getter `m_21124_`, the removal `m_21195_` and the `MobEffectInstance` constructor. Each lookup reads `(MobEffect) JujutsucraftModMobEffects.X.get()`. The only reason `net.minecraft.world.effect.MobEffect` is imported at all is to spell that cast.

These casts are probably redundant. The registry holders in `JujutsucraftModMobEffects` and `JujutsuKaisenGt2ModMobEffects` most likely already yield a `MobEffect`, or a subclass of it, from `get()`. Upcasting a subclass to `MobEffect` is implicit in Java, so the cast changes neither the value nor which method is called. I still need to look at the holder declarations to confirm their generic type. If any holder were declared with a type that is not a `MobEffect`, dropping the cast would simply fail to compile, which is a loud failure and not a silent one.

The other thing to confirm is overload resolution. If `get()` returns a specific subclass, then a method with an overload taking that subclass or some unrelated supertype could, without the cast, bind to a different overload. I should check that `m_21023_`, `m_21124_`, `m_21195_` and the `MobEffectInstance` constructor have no overload that would become more specific. As far as I expect, they each take a `MobEffect` in the relevant position. If so, the compiled calls stay identical.

I prefer stripping the casts outright over narrower options. Suppressing the warning would keep the noise in the source. Introducing a local variable per effect would restructure procedures that are otherwise mechanical. Plain removal keeps every expression in the same place and the same shape. Only the prefix goes, and then the now-unused `MobEffect` import goes with it. Leaving the import behind would trade one warning for another. The same pattern exists in sibling procedures: `ShikigamiForceAttackProcedure`, `CoodownSeparate2Procedure` and `TotalityButtonMegumiOnKeyReleasedProcedure`. Several more are likely elsewhere in the project. I'll sweep them all at once so the codebase is consistent, and I'll only drop the import where no other use of `MobEffect` remains in that file. `MobEffectInstance` and `MobEffects` are still used and stay imported.

I'll deliberately leave everything else in these methods alone. That includes the amplifier arithmetic, the durations of 30, 10, 200 and -1, the client-side guards, the pattern-variable names like `_livEnt63`, and the action-bar messages "Cannot Use Moves" and "Cannot Use Cursed Technique". This is meant to be a pure readability change. Mixing in logic edits would make any behavioral regression hard to attribute.

A test should pin down that behavior is unchanged. The project must build cleanly, with no unresolved `MobEffect` references in the touched files. In game, holding an item with the seal while `CURSED_TECHNIQUE` is active should still reapply `COOLDOWN_TIME_COMBAT` with an amplifier 9 higher than its current one, or 9 when absent. In the removal branch, `CURSED_TECHNIQUE` should still be removed, with the "Cannot Use Moves" message. A grounded player with `HealthBonuss` of at least 5 and no `DOUBLE_JUMP_EFFECT` should still receive it at amplifier 4 with infinite duration. Spot checks in the shikigami and cooldown-mirroring procedures should show the same effects and amplifiers as before.